The reorder logic in HoverRunnable is hard to follow because of its variable names. `lastIndex` actually holds the page's item count after an empty slot may have been appended, and `lastCount` holds the count from before that. The names suggest the reverse, or something unrelated. I want this block to say what it means without any change in behaviour. It should also match the same logic in ReorderRunnable and the shared index helper.

In the hover case for slot kinds 0 and 2, the code looks for an empty slot with getIndexNull. If none exists and the layout allows it, the code records the count, appends a null item and records the count again. It then calls reorderIcons when the target cell is occupied or when the two counts differ, meaning a slot was just appended. Otherwise it only moves the gap. The two counts are called `lastIndex` (the count after appending) and `lastCount` (the count before). That naming is misleading: `lastIndex` is never an index, and `pos` is derived as one less than it. I'll rename them to `count` and `previousCount`, following the comment that already speaks of "the prior count". I'll pass them to reorderIcons in the same argument order, so behaviour is unchanged.

There is also a leftover local, `count1`, that re-reads getCount just before the `target >= ...` check. I'll inline it rather than keep it next to the new `count`. It re-read the count right at that point, and inlining keeps the same comparison. Stashing `count` instead would change what is compared if the count had moved.

ReorderRunnable duplicates this block and needs the identical rename. In adjustIndex in both DragHandler and ScreenDragHandler, the second parameter should be called `slot` rather than `handler`, since callers pass getSlot(). The `(Runnable) null` casts on addItem calls can go, though that is probably only safe if no overload makes a bare null ambiguous; that still needs a look. Existing tests for reorder and gap movement should pass unchanged, because nothing behavioural moves.